The home ranking unit in ActionDispatcher does not build against the current comment model and TabLayout API. The CommentItem import points at an old package, and the tabs are created through unclear one-letter calls. The ranking tabs should show one titled tab per column row, and the code should compile cleanly.

For each HomeColumnListBean row, ActionDispatcher creates a new tab on rankingTab. It then sets the row's title on it and adds it through the methods `b(...)`. Those single-letter names are unclear and do not read as the TabLayout API that the binding exposes. I will call `setText(item.getTitle())` and `addTab(tabItem)` instead. The behaviour is the same: one tab per row, labelled with its title, added in row order. The column-type fallback to 0 stays as it is.

CommentItem now lives in the `model` package, and the sibling dispatchers also move to importing `model.CommentItem`. The import here still points at `app.ui.model`, so I am moving it too. Other callers may still point at the old package and need a look. A test should check that a ranking response with N rows gives N tabs whose texts match the row titles in order. It should also cover the case where getColumnType is null.